In the article form, the button next to the parts field (Bestandteile) does not open its dialog when the article already has at least one part. The list dialog crashes with a NullPointerException. The suppliers field had the same crash and was fixed, but the parts field still uses the unfixed list behaviour. Editing the parts of an existing composite article should work the same way the supplier list does. There should also be a regression test, so that both list fields keep opening exactly one dialog when they already hold an entry.

Today SupplierArticlesFormElement overrides lookup() on top of Minimal-J's SmallListFormElement. For an empty list it defers to super.lookup(). For a non-empty list it opens its own Editor.SimpleEditor. That editor's form holds an InnerSmallListFormElement whose getDescription() returns null and whose items are rendered through the outer render. This avoids the stock list dialog asking for the description of a list whose property has no class, which is where the NullPointerException comes from. ArticlePartListFormElement, the private nested class in ArticleForm, extends SmallListFormElement directly. Its non-empty lookup therefore probably hits the same NullPointerException.

Copying the override into ArticlePartListFormElement would work, but it would leave two copies of a workaround for a framework quirk. Instead I'll move the lookup() override into a package-private abstract generic base, ArticleSmallListFormElement<T>. It will take (List<T> key, boolean editable) and forward both to super, with the comment explaining the NullPointerException. SupplierArticlesFormElement then extends it and calls super(key, true). I need to check that this matches what its old single-argument super(key) did, since SmallListFormElement's default editability isn't confirmed. ArticlePartListFormElement keeps its own constructor signature and only changes its superclass. The now-unused imports (ArrayList, Editor, SmallListFormElement, Resources) come out of the supplier element, and the SmallListFormElement import comes out of ArticleForm. The inner render(T item) delegates to the outer render(List.of(item)), so each subclass keeps its own display text.

Edge cases: an empty or null value still uses the framework dialog, the same as before. save calls setValueInternal with the edited copy, and the list is copied in createObject, so cancelling leaves the original untouched.

For the tests, I'll pull the session-swapping part of supplierListOfArticleWithSupplierOpens into a helper, dialogsOfLookup. It installs a JsonPageManager that records dialogs, calls lookup(), and restores the original session in a finally block, so a failing lookup can't leave the wrong session behind for later tests. The new test, partListOfArticleWithPartOpens, needs ArticlePartListFormElement. The class is private, so I'll get its (List, boolean) constructor through reflection. The test then builds the element with Article.$.parts, sets a single ArticlePart, and asserts that exactly one dialog opens. That pins both fields to a one-dialog, no-crash lookup when they already hold one entry.